The home-screen tests still cover the hot-programme request, which asks for programmes by class and by the user's city. That request is probably being dropped along with other unused features. The tests should only describe what the app still does, and the suite should build cleanly without it.

HomeRequestsTest has a case, hotProgrammesOfAClassAndOfTheUsersArea, that calls manage.requestHotProgram(0, 4, 1) against the local backend. It expects a single sport entry with epgId 2002. It then switches the city to "440100" with DataUtils.setCityID and expects three results from requestHotProgram(0, 0, 1). If the hot-programme request leaves ChannelInfoBusinessManageImpl, this test has nothing to call and stops compiling. Rewriting it to hit some other endpoint would only invent coverage for behaviour nobody asked for, so I delete the case outright.

Deleting it leaves the RecommendPlayProgramInfo and java.util.List imports unused, so they go too. DataUtils stays imported. I still need to check that another test in the class uses it; otherwise it becomes a stray import. The setUp and tearDown methods, with server.stop(), stay as they are. The remaining tests in the class should still pass against the same backend, and that is what the suite needs to confirm.